The network helpers are referred to by several different names across the codebase. The page-extension constant, base-URL getter, common-params getter and HTTP call each go by more than one name. The cart-add task must use the single agreed set of names, so the code builds and stays consistent.

The cart-add task builds its URL from ApiUrlHelper.getBaseUrl, the WsShopCartAdd path, ApiUrlHelper.SUFFIX, the ItemID, SkuId and Num query values, and ApiUrlHelper.getCommonParams. It then passes the result of HttpClient.get into CartAddResponse. Other tasks reach the same concepts under different names. Those include pageExtension, pageExt, PAGE_EXTENSION and pageSuffix for the extension, and fetch, get, getBytes and request for the HTTP call. The project is settling on ApiUrlHelper.extension and HttpClient.request, so SUFFIX and get here have to follow.

I am only renaming. The URL pieces, their order, the parameters and the arguments (0, true, false) stay as they are. The success check on res.status.success and the cart-count handling are untouched. getBaseUrl and getCommonParams already match the agreed names. Other call sites that still use old names need a look so nothing is left pointing at a removed member. A build, plus a check that the request URL for a cart add comes out the same as before, should confirm it.